The route map builds its marker overlays by passing bare numbers (0, 1, 2) to say whether an overlay holds points of interest, the route start or the route end. Nothing at the call site says which number means which, so it is easy to pass the wrong one and draw the wrong icon. These marker kinds should have readable, self-describing names wherever overlays are created.

Right now RouteMapActivity creates three CustomItemizedIconOverlay instances. It passes 1 for the single start item, 0 for the list of POI items that gets mMyOnItemGestureListener, and 2 for the single end item. The overlay probably switches on that integer to choose its drawable. The meaning lives only inside the overlay class, so anyone reading this activity has to go look it up. I'll give CustomItemizedIconOverlay public constants INIT_POINT, POI and END_POINT with the same values, 1, 0 and 2, and use them at these three call sites. Keeping the values the same means the overlay's behaviour does not change. It is simply easier to read.

I considered an enum, which would make an invalid number impossible. But that changes the constructor signature and every branch inside the overlay, which is more churn than this needs. Plain int constants can be swapped in without touching that logic. The overlay's own internal comparisons should also use the constants rather than the raw numbers. Any other callers in the project probably need the same update, and I still need to check for them. A test should check that each constant keeps its current value, 0 for POI, 1 for start and 2 for end. It should also check that start, POI and end overlays still get their expected icons, and that only the POI overlay responds to gestures.